The preferences file name and the intent extra keys ("SMS_MISSEDCALLS_PREFERENCES", "DATABASE_TIMESTAMP", "IS_TEST", "SHOW_TEXTS", "SHOW_MISSEDCALLS") are typed out as raw strings in several classes. The sender and receiver of one value can drift apart without any compiler warning. The modal dialog also shows its "message sent" toast with a bare 0 for the duration. Each key should have one shared definition that all classes use.

Right now ModalDialogActivity opens its SharedPreferences with a hardcoded "SMS_MISSEDCALLS_PREFERENCES". ListenerService opens them with the same literal. The activity reads the "DATABASE_TIMESTAMP" and "IS_TEST" extras by literal too. ListenerService and OptionsScreen put those extras with matching literals. It works only because every copy is spelled the same. A typo in one place would quietly give a default of -1 or false, or a separate empty preferences file, and nothing would fail.

I'll add a PREFERENCES constant on NotificationsApplication, next to SHOW_TEXTS and SHOW_MISSEDCALLS. I'll add DATABASE_TIMESTAMP and IS_TEST on Message, where MESSAGE_FIELD and PHONE_FIELD already live. Both sides of each handoff then use the same reference. The string values must stay exactly the same. If they change, preferences that users already saved stop being found.

The toast call uses 0 with a comment saying it means LENGTH_SHORT. Toast.LENGTH_SHORT says that itself, so the comment goes. The -1L default for a missing timestamp stays as it is.

Other places that might still use these literals need a search. For tests, I'd check that a test message sent from OptionsScreen still arrives with isTest set. I'd also check that an SMS broadcast from ListenerService still carries its database timestamp into the dialog.